When a load-more request fails on the community list, the page counter stays advanced. The next scroll to the bottom then asks for the following page, and the page that failed is silently skipped. A failed load-more should leave the list able to request that same page again. The other paged lists in the app should behave the same way.

In FragmentCommunity, the load-more listener increments page before calling getData(). The error callback already stops both spinners with finishLoadMore() and finishRefresh(), but it never touches page. So one network failure makes the next load-more jump over a page, and those items never show up. The fix is to step page back by one in that error path. I considered moving the increment into the success path instead, but getData() reads page to build the request, so incrementing first and undoing it on failure is the smaller change. I guard the decrement with page > 1 so that a failed refresh or first load can't push the counter below the first page. I also update the comment on the listener to describe the new behaviour.

The same skip exists in the other paged screens: the group lists, the friend lists, the route list and FragmentHome1. Those need an onError that stops both indicators and rolls back the counter in the same way. FragmentHome1 is a special case because its page is also a string parameter there, so it should probably check both values. A test should fail page two and confirm the next load-more requests page two again. It should also fail page one and confirm the counter stays at one.